The suggested-videos list crashes while binding an item whose duration is missing, empty or not a whole number. The list should still render such items and show the fallback duration text in place of a real duration, rather than taking the screen down.

In VideoSuggestedFragment's item binding, I pass item.getDuration() straight to Long.parseLong, multiply by 1000, and hand the result to VideoUtils.fomateDuration. If the server sends null, an empty string or something like "12.5", parseLong throws NumberFormatException. That happens inside the adapter callback, so one bad record crashes the whole fragment. The label already goes through StringUtil.isNull0(duration), which probably substitutes a default for null, so a null duration is a natural fallback.

I'm wrapping only the parse-and-format call in a try/catch for NumberFormatException and leaving duration null on failure. I considered pre-checking with TextUtils.isEmpty, but that would still miss non-numeric values. Catching the exception covers null, empty and malformed input in one place, and the rest of the binding (name, price, click listener) stays as it is. A test should bind items with a null, an empty and a decimal duration, check that none of them crash, and check that each shows the isNull0 fallback text while a valid numeric duration still formats correctly.